TimeUtils has grown several overlapping helpers for the same job. Brand-show screens format limited-purchase countdowns through their own brand-specific routine, while other screens use differently named date and hour helpers. The time formatting should be consolidated into one consistently named set. The brand countdown text in MartShowBrandAdapter, and its sibling adapters, should move onto the shared day/hour/minute/second formatter.

In MartShowBrandAdapter, two places render how long a limited purchase has left. One is the static bind path, when a limit is active. The other is the periodic refresh path, which prefixes "剩". Both pass TimeUtils.secondsUntil(mGmtEnd) into formatBrandLeftTime. That brand-specific name duplicates the general days/hours/minutes/seconds formatting that TimeUtils is being unified around. BrandShowAdapter and BrandProductViewHolder make the same call, and the TimeUtils cleanup is also renaming the date, hour and start helpers in other adapters. So I switch every caller of formatBrandLeftTime to formatDhms rather than keep a brand-only alias alive.

The input stays secondsUntil, and the "剩" prefix, the colors and the "已结束" branch keep their current form. The thing to verify is that formatDhms produces the same text formatBrandLeftTime did for the same seconds value, including zero and negative remaining time, and values over one day. A small TimeUtils test should pin those cases. I also need to confirm no caller of the old name remains before it goes away.